Re-attaching the same SpineContainerView to the holder currently destroys it and then keeps it as the bound view, leaving a dead container in use. Re-attaching the current view should be a harmless no-op that keeps it alive. Detach should keep leaving a newer view bound when a stale view detaches late.

Today the attach method calls onDestroy() on the existing containerView whenever it is non-null, and only then stores the incoming one. When the caller passes the view that is already bound, that view gets destroyed and is then kept as the live container. The comment even describes this as intended, but it leaves the holder pointing at a released view. I'll skip onDestroy() when the incoming view is the same reference as the current one. Old views that are being replaced still get released. Passing null still releases the current view, since null never equals a non-null reference.

In detach, the check compares System.identityHashCode values. Identity hashes are not guaranteed unique, so two different views can collide. A late detach from a replaced view could then clear the newer one. A plain reference comparison gives the identity check the comment asks for, so I'll use that and fix the comment.

Tests should pin down three things. Re-attaching the current view does not call onDestroy. Attaching a different view destroys the old one exactly once. A stale detach leaves the newer view bound.